The sort filter row holder still imports BaseViewHolder, ContextCompatHelper and TextViewHelper from the `unnamed` package. It should use the project's own base view holder and the standard AndroidX helpers instead, like the other selector and list holders being moved alongside it. The same goes for how each state sets the label's text appearance and colour. Depending on a stray helper package makes these rows inconsistent with the rest of the app and harder to maintain. The rows must look and behave exactly as they do now in the selected, disabled and none states.

SortFilterItemHolder extends BaseViewHolder from the `unnamed` package. In its state switch it calls TextViewHelper.setTextAppearance and ContextCompatHelper.getColor. SELECTED enables and checks the radio, then applies the selected appearance and colour. DISABLED applies the selected appearance with the disabled colour, unchecks the radio and disables it. NONE enables and unchecks the radio and applies the default appearance and colour. The only issue is where those helpers come from: the class is tied to a package that sits outside the app's own structure. The sibling holders (SortItemHolder, ChooseItemHolder, DematViewHolder, HoldingDetailsAdapter) are being moved off the same helpers in the same pass.

I'll point BaseViewHolder at com.syrerix.invest.ui.base and use androidx.core's ContextCompat and TextViewCompat directly. Their signatures match the calls already here, (TextView, styleRes) and (Context, colorRes), so every call site only needs its receiver renamed. I could add thin local wrappers to keep the old names, but that would rebuild the same indirection I'm trying to drop. I'm also using the same imports the other holders get, so all of them stay uniform. I'll keep the order of the calls as it is. Colour is still set after the appearance in every branch, so the explicit colour wins over any colour the style carries.

The new BaseViewHolder probably takes the same root view constructor argument, but I still need to check that, and check whether the old helper did anything beyond delegating. A test should bind each of the three states and assert the radio's checked and enabled flags, plus the label's resulting text colour against the three colour resources.